Across the CI type classes and their import/export listeners, callers still downcast the results of newCIType, newImportListener, newExportListener and getLogicalObject. These casts are now redundant noise that can hide real type mismatches. Callers should get the right type directly, with no casts.

In CIResponseDefinitionType, the singleton setup casts the result of newCIType(CIResponseDefinitionType.class, factory, typeDescriptorInterface) back to CIResponseDefinitionType. The dependency loop casts item.getLogicalObject() to CIDefinitionLogicalObject. The same pattern repeats in the communication, export, identifier, campaign group and treatment campaign set types and in several listeners. The casts are only needed because the return types are loose. Given the class-literal argument, probably those factory methods and getLogicalObject are being made to infer or declare the precise type, so each cast just restates what the compiler now knows.

I will drop the casts at the call sites rather than keep them as documentation, because a leftover cast would hide a later signature regression. The cast of defLO.getSmartObject() to MALWDefinitionIOInterface still needs one, since that return type is presumably unchanged. Behaviour should not change. A full compile, plus the existing import/export round trips, should confirm this, along with getting the same singleton on repeated calls with the same factory.